The app decides whether it is in the foreground by checking which package owns the top running task. On newer Android versions that list still contains the app's own task while it is in the background, so the check says "foreground" when it isn't. The SoundManager helper, the in-game pause check and the daily-reminder receiver all rely on this. Foreground detection should reflect whether one of the app's screens is actually in front. Separately, the music player set up in SoundManager is replaced without being released.

Today isAppInForeground in SoundManager fetches getRunningTasks(Integer.MAX_VALUE) and compares the first task's top activity package with appContext.getPackageName(), ignoring case. That call is deprecated, and on newer platforms it returns only the caller's own tasks. So the app's task stays listed even when the user has left the app, and the comparison keeps reporting foreground. The same pattern sits in the pause timer in PlayingActivity and in NotifyUser's "is the app running" check. The bug is therefore the same in three places, and I want to fix all three the same way.

Rather than fiddling with the task list, I'll ask the process about its own importance. I fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. This needs no system service, so the null check on activityManager goes away. It also doesn't depend on what other apps' tasks are visible. The java.util.List imports become unused and should go. While in the init code, I also call musicPlayer.release() before MediaPlayer.create overwrites it, so the freshly built player isn't leaked. The existing comment about create returning null and setLooping throwing into the catch still holds.

The test helper appInFront has to change to match. It should keep the app's own task in the task list in both states, as a real device does, and set the process importance to foreground or to cached. That way the background case is only detected through importance. Tests should then show three things when the app is in the background: sounds skip, the pause check pauses, and the reminder is posted.